The four membership checks in JRole (isInAuthorizedUsersList, isInExcludedUsersList, isInAuthorizedGroupsList, isInExcludedGroupsList) each build a local Vector that is never used. They also wrap a plain variable in redundant parentheses before calling equals. Compilers and static analysis flag the dead locals, and the clutter hides how simple the methods are. The wanted result is the same four methods with the same behaviour and without the unused allocation and noise. This is part of a broader cleanup of dead assignments across the repository classes.

Each of the four checks declares a Vector named list, never touches it, then walks an Enumeration from a getter: getRolesAuthorizedUserNames, getRolesExcludedUserNames, getRolesAuthorizedGroupNames or getExcludedGroupNames. The loop condition guards against a null enumeration. Each element is cast to String and compared with the argument, returning true on the first match and false otherwise. The Vector is pure waste, one allocation per call that only earns warnings. The parentheses around currentName change nothing. I'll delete the declaration and drop the parentheses, leaving the loop, the null guard and the comparison direction exactly as they are. I'm not switching to a collection contains call or a different equality idiom, because that could change behaviour. For example, a null element in the enumeration currently throws a NullPointerException at currentName.equals, and a rewrite might quietly stop doing that. This is meant to be a no-op.

Vector may still be used elsewhere in JRole, so I'll check before touching the import. The same kind of dead-store cleanup applies to JMethod, JParameter, JServer and JPackage, which is why they change together. For tests, it's enough to confirm that each method still returns true for a present name and false for an absent one. It should also return false when the getter yields null or an empty enumeration, and matching must stay case-sensitive.